Every `findViewById` call across the activities and their Robolectric tests is wrapped in an explicit cast such as `(ListView)` or `(EditText)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise. Please remove them everywhere while keeping behaviour identical.

In `Saved_Date`, `onCreate` assigns `listView = (ListView) findViewById(R.id.listed_data)`, and `db_Refresh` repeats that lookup with the same cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the SDK level the project probably compiles against, the return type is inferred from the `listView` field, and the cast does nothing. Dropping it leaves the same lookup and the same runtime check at the assignment. The repeated lookup in `db_Refresh` is odd, but I keep it because removing it is a behaviour question beyond this cleanup.

This is one pass across the codebase. `About_Activity`, `Search_Activity`, `MyAddress` (including the dialog's `subView.findViewById`) and the tests `Saved_DateTest`, `Search_ActivityTest` and `MyAddressTest` all get the same treatment. Inference works only when the target type is clear. Direct assignments and declarations are fine, but a lookup used inline, or one that depends on a specific type such as the `(TextView) row.findViewById(...)` inside an argument, still needs its cast. The existing tests that count list rows and check row text should keep passing unchanged.